CustomLocationWarning opens the weather config screen with its "requesting custom location" flag passed as a hand-typed string key. That key has to match the one the config screen reads, and nothing enforces it. A typo or rename would drop the flag without any error. The sender should be tied to the receiver's own key so the two cannot drift apart.

Right now CustomLocationWarning builds the Intent to WeatherConfigActivity with putExtra("is_requesting_custom_location", true). Only a comment next to setContentView says this literal duplicates WeatherConfigActivity.key_is_requesting_custom_location and must stay identical, or the flag is never read. A comment is a weak guard. If someone renames the key or makes a typo, Intent extras just return their default and nothing fails. I'll pass WeatherConfigActivity.key_is_requesting_custom_location directly and delete the now-pointless comment. I won't define a second copy of the key here. That would bring back the duplication this is meant to remove.

This fits the related cleanup. NotificationHelper moves to ConfigActivity.KEY_URL, and the numeric request codes and row types become named values. Behavior should stay the same as long as the key's value is still that string, which I should confirm. A test should start this activity's action and check that WeatherConfigActivity receives the flag as true.